The data preservation code is full of casts that do nothing, because the value already has the target type. Examples are pkey cast to SQLTablePKey before being handed to setTargetTablePKey and setSourceTablePKey, and cmd.pkey() cast to PKey. Each one raises an "unnecessary cast" compiler warning. The warnings bury real problems and make the code harder to read. I want these warnings gone across the data preservation classes, with no change in behaviour.

In the metadata generator, the code that builds or updates a DataPreservationEntry casts pkey to SQLTablePKey in three places: when filling an unset target, when creating a new entry, and when setting the source for types 1 and 2. The compiler flags these casts as unnecessary, so the static type of pkey is probably SQLTablePKey already. In the two loops over ChangeCommands, cmd.pkey() is cast to PKey, and the compiler flags that cast as well. None of these casts checks anything at run time, so they are only noise.

The fix is to delete the redundant casts and leave every other expression alone. I am not changing declared types or signatures to make casts go away. I only remove casts the compiler already calls unnecessary. Casts that do real work stay: (ChangeCommand) iter.next() and (SQLColumnPKey) pkey1 are needed because of the raw iterator and the instanceof narrowing. The instanceof checks and the null or empty-string guards on pkey1 keep their current logic. The same cleanup applies to the neighbouring classes: the column mapping utility, the entry chooser viewer, the user input and validation pages, and the table-name combo code. In each, the getter or collection probably already returns the target type.

There is no new behaviour to test. The check is that the project compiles with no new warnings or errors, and that the existing data preservation tests still pass. An entry built with type 1 or 2 should still get the same key as both source and target.